The routing model classes, RoadShieldV2JsonModel among them, depend on short, meaningless helper names for their serialization annotation and their null-safe equality checks. Because of that, readers cannot tell what these classes do without looking up the helpers. The goal is for the models to use the standard Kotlin runtime and kotlinx.serialization names directly, so they read plainly. Behaviour must stay exactly the same.

In RoadShieldV2JsonModel, the class is marked with the annotation g_2 from dt. Its equals method compares roadNumber, iconReference, stateCode and countryCode through a_2.i from hi. The class comment says every one of these fields can be null on a decoded instance, so the comparison has to be null-tolerant. I am treating a_2.i as the null-safe areEqual from kotlin.jvm.internal.Intrinsics, and g_2 as kotlinx.serialization's Serializable. That matches how the same aliases are used in the sibling models, including a_2.r next to a null check. The plan is to import and use those names directly. I am not adding a local wrapper or calling Objects.equals. Staying on Intrinsics keeps the exact semantics the generated serializers and the other models expect.

This is a rename at call sites, so nothing about how equality works or what gets serialized should change. The same substitution is needed in the sibling models: SectionJsonModel, ChargingWaypoint, SideRoadV2JsonModel, PoiTimeRangeJsonModel and PropertiesJsonModel. There, the b_2 serializer arrays also become KSerializer arrays, and the helper for a non-null parameter becomes checkNotNullParameter. The mo.h_2 import in this file is unclear, and I'm leaving it alone. A test should confirm that two instances with all fields null compare as equal, that a null field against a non-null field compares as unequal, and that decoding still round-trips.